The USB barcode scanner service does not deliver its messages to the screen that listens for them. It looks up its handler under `AppState.scannerService`, but the object that actually owns that handler is a different one on the shared app state. As a result, the "service started" status, each scanned barcode, and the "service stopped" status do not reach the scanner-polling form. They should all arrive there again so that scanning works in the app.

The service posts a `Message` to `AppState.scannerService.handler` in three places. The first is at startup, with "%%1" and the text "ШК сервис запущен". The second is inside the read loop, once per barcode, carrying the barcode string under "Msg" and the raw bytes under "ByteArray". The third is on exit, with "%%2" and "ШК сервис остановлен", right after `ПодключенUSB_сканер_ServiceRun` is cleared.

The shared state is being consolidated from `ТекущийСеанс` into `AppState` across the project. In that state, the scanner-polling object whose handler the form reads is probably `опросСканераШК`, not something called `scannerService`. So every `obtainMessage` and `sendMessage` pair here has to point at `AppState.опросСканераШК.handler`.

I could instead add or rename an `AppState.scannerService` field to match this file. But other code probably already creates and reads `опросСканераШК`, so following that name keeps one owner for the handler and touches less. Both calls in each pair must change together. Otherwise a message would be obtained from one handler and sent through another. The message contents stay exactly as they are: "%%1", "%%2", `MsgText`, `Msg` and `ByteArray`. Any other places in the project that still reference `scannerService` still need a look.

A test should start the service and check three things. First, that "%%1" arrives on the polling object's handler with the started text. Second, that a scanned code arrives with both the string and the byte array. Third, that stopping or an exception yields "%%2" while the service-run flag reads false.